The export callback that writes the Excel file to Drive reads the Contents object through single-letter fields (f, d, g, b) and checks the open mode against a bare number, 536870912. The code is hard to read and easy to get wrong. The guard conditions and their meaning should be obvious, and behaviour must stay exactly the same.

Right now ExcelExportCallback checks contents.f before taking the output stream and throws if it is set, so f is the closed flag. It compares contents.d against 536870912, so d is the open mode, and the error message says that value is MODE_WRITE_ONLY. It rejects a second call when contents.g is set and then sets g itself, so g records that the stream has been taken. The stream comes from contents.b.getFileDescriptor(), so b holds the parcel file descriptor. I rename these to closed, mode, outputStreamTaken and fileDescriptor. I use ParcelFileDescriptor.MODE_WRITE_ONLY in place of the literal, which means adding the import.

I rename the fields instead of adding accessor methods on Contents because the callback already reaches into those fields directly. Renaming keeps the change mechanical. The order of checks, the exception messages and the point where the flag is set before the stream opens all stay the same. Contents itself and any other code that uses those fields still need a look and must be updated to match. A test should confirm the export still succeeds with write-only contents, and that each guard still throws with the same message.